The job-list "save sort" binding ignores variables assigned through the generic variable-id path, so its view model, sort data and main view model never reach the layout when set that way. Callers need each one to be accepted, with a true/false result.

Right now JobListSaveSortBindingImpl has typed setters (setViewModel, setData, setMainViewModel), but nothing routes a setVariable(int, Object) call to them. Any caller that binds by id, such as a generic adapter or an include passing variables down, either gets false back or has its value silently dropped, and the layout keeps stale or null state. Other binding classes in the same screen group have the same gap, so I am adding the override across them rather than making callers use the concrete typed setters.

The override compares the id against 104 for the JobListViewModel, 156 for JobListSaveSortData and 188 for MainViewModel. It casts and forwards to the existing setter, returns true on a match and false otherwise. I need to check these numbers against the project's variable id constants, because 188 maps to a different variable elsewhere. Null goes straight through to the @Nullable setters. A value of the wrong type throws ClassCastException, which is acceptable. A test should set each id, confirm the matching field updates and true comes back, and confirm an unknown id returns false.